In the Synchronize class, the for-each loops over file listings name their element variables after the whole array: listOfZipFile walks listOfZipFiles, and listOfXmlFile walks listOfXmlFiles. Each variable holds a single file name, so the names mislead anyone reading the backup/delete and attachment-zipping logic. Rename these loop variables so they plainly describe one file. This is a readability cleanup only, and behaviour must stay exactly the same.

There are two for-each loops to fix. In the zip loop, each entry of listOfZipFiles is passed to fu.moveToBackup along with its full path under MyApp.pathOfToCore. If moveToBackup does not report isSucceed, the file is deleted with fu.delete. In the XML loop, each entry of listOfXmlFiles has its path added to aListForZip. When the name starts with "Attachment-", the loop also builds a path under MyApp.pathOfAttachments with ".xml" removed by replace, and adds that path too if fu.isExist returns true. In both loops the variable is one file name, yet it is called listOfZipFile or listOfXmlFile, which reads like a collection. I'll rename them to zipFile and xmlFile. That fits the arrays they come from and stays short.

This is purely a local rename, so nothing outside these loops needs to change. The one thing to watch is missing a reference, and the compiler will catch that. The comment above the attachment check talks about the name without using the old variable, so it stays accurate as it is, including its note that replace strips every ".xml" in the name, not only the suffix. No new test is strictly needed. If sync behaviour already has tests, they should still pass unchanged, for example a test that failed backups get deleted and that attachment files are bundled next to their XML.